Several classes use terse or unclear local names. In the message-list action, the task screen is held in a variable called `pro`, which says nothing about what it is. Readers have to trace its use to understand the code. The names should describe their role so the code is easier to maintain, with no change in behaviour.

In ShowMessagesAction, the execute path builds a TaskScreen and stores it in a local named `pro`. It sets backScreen to the current display and successScreen to detailsList. It then assigns the MessageListUpdater as its task, shows it, and calls startTask. The name gives no hint of what the object is, and the same problem shows up elsewhere: `s` for a start time, `pl` for a payload, `cyclic_`, `e1`. I'm renaming `pro` to `taskScreen` because it mirrors the type and the field names already in use.

This is a pure rename. Every use of the local has to change together: the three field assignments, the setCurrent call and startTask. Because the variable is method-local, nothing outside the method is affected. The companion renames are also local or private, except the SyncCanvas constructor parameter. That one now shadows the field, so `this.cyclic` must stay qualified. No new test is needed. The existing flow just has to compile and still show the task screen and then the details list.